When the app targets Android 14, it crashes at startup. The crash comes from the SDK status receiver, registered at runtime in MLSApplication, which does not say whether it is exported. Other places that register receivers at runtime have the same problem. The app should start and receive these app-internal broadcasts on new Android versions, and keep working as before on older ones.

Right now MLSApplication builds an IntentFilter that includes the "network error" action and passes it to registerReceiver for an SDKReceiver. No export flag is given. Apps targeting Android 14 must give one for receivers registered at runtime, or the call throws. These broadcasts come from the SDK and the app itself, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch. I could use ContextCompat.registerReceiver instead, but I'm not sure the project's support library version has it, so an explicit version check is simpler.

The same fix is needed in MineFragment's login receiver and in BaseActivity's two receivers. A test should confirm that the app does not crash on startup on an Android 14 device and that the SDK's "network error" broadcast still reaches the receiver. One thing still needs checking: if some SDK broadcast this receiver listens for actually comes from another package's process, NOT_EXPORTED would silently drop it.